The find-participants screen keeps its selected race in a custom ValueState built by FlowFactory, and it imports LambdaObserver from an `observers` package. The app is moving to a standard Kotlin coroutines state holder and to a single observer package. The screen should hold the same selected-race state in the standard type, with unchanged behaviour: it starts at -1 for "all participants".

Today FindParticipantsViewModel declares selectedRaceId as a ValueState created through FlowFactory.create(-1L). It feeds the races LiveData by combining raceRepository.observeRaces() with that state through e_2.c, and refresh() reads whatever id is current, -1 included. I want the field to become a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(-1L). That is the standard type, so the extra wrapper goes away and the public API stays a plain state flow. Keeping the initial value of -1L matters, because the leading all-participants entry of the race strip carries that id. I keep the existing comment on the field. I still need to check that e_2.c and anything else reading selectedRaceId accepts a StateFlow and not only the old wrapper.

Callers have to match. RaceListCallback currently writes queryFlow.setValue(race.id). It should write to selectedRaceId, since that is the field the view model exposes. LambdaObserver moves from `observers` to `observer`, so this file and the fragments that import it need new imports. A test should confirm three things: the initial value is -1, setting a race id updates the races mapping through RACE_SELECTION_MAPPER, and selecting the all-participants entry puts -1 back.